The provider classes and other small callables validate non-null parameters through an opaque helper, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, that takes the name first and the value second. Nobody reading the code can tell what that call does. The null checks should go through the standard Kotlin runtime null-check, with the same parameter names and the same behaviour. That keeps the code readable and consistent across the project.

In this switching provider, each branch pulls a value from the single provider and casts it to the branch's type. It then calls module.getClass() so that a null module throws NullPointerException. Next it passes the parameter name and the value to the unclear Pvk6qLVSVxIpgENJS5QieSWaeF3 helper, and finally builds ComponentHolder3, ConfigHolder2 or TariffHolder. The helper is almost certainly a copy of Kotlin's parameter null-check, but its name hides that. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than write a local wrapper with a readable name, since the Kotlin runtime is probably already on the classpath. The trap is argument order: the old helper takes the name first, and Intrinsics takes the value first and the name second. I have to swap them at every call site and keep the name strings exactly as they are ("ehrsGateway", "telemedGateway", "gateway") so error messages stay the same.

The same rewrite applies across the other providers, callables and listeners, and each file needs the Intrinsics import. Once nothing references the old helper, it may be removable, but that still needs a check. A test should confirm that a null from the provider throws NullPointerException naming the right parameter, and that each selector value (0, 1 and any other) still returns the matching holder.